The phone DAO reports success wrongly in two ways. A failed insert still returns a model built from the arguments. A lookup by `id_pel` with no matching row throws an unchecked exception instead of returning nothing. Callers should get null in both cases so they can handle failure cleanly.

Today the insert method in DAO_Phone catches SQLException from insertWithOnConflict, logs it, and then falls through to return new ModelAll(id, nama). So a caller can't tell a written row from a failed one. The lookup by id calls cursor.moveToFirst() and ignores its result, then calls cursorToPhone whether or not a row exists. With no match, reading columns throws an exception that the SQLException catch doesn't handle, so it reaches the caller. The cursor is also never closed on that path.

I'll return null from the catch block. In the lookup I'll assign Phone only when moveToFirst() returns true, then close the cursor inside the null check. That keeps the existing null default of Phone as the "not found" result, and it avoids inventing an Optional or a new exception type that the sibling DAOs (Game, Token, Pdam, Pulsa, Bpjs) wouldn't share. They get the same treatment. Callers of these methods probably still need a look for null handling.

Tests should cover three cases. An unknown id returns null without throwing. A known id still yields the stored row. A forced SQLException on insert returns null.